The live broadcast fragment refers to OkGo and the Android support library through short, unclear names such as `com.lzy.okgo.b.e`, `a`, `b` and `android.support.v4.app.s`. These names do not line up with the libraries' public API, so the class is hard to read and likely will not build against them. It should use the real public callback and pager-adapter names, as the neighbouring activities and fragments are now doing.

Right now `getChatData` in LiveBroadcastFragment is given an anonymous `com.lzy.okgo.b.e` that overrides `a(Response<String>)` for success and `b(Response<String>)` for failure. `BroadcastPagerAdapter` extends `android.support.v4.app.s` and overrides `a(int)`. BroadcastActivity, MainActivity and InformationFragment are being switched to `StringCallback` with `onSuccess`/`onError`, to `FragmentPagerAdapter` with `getItem`, and to `getSupportFragmentManager()`. This fragment needs the same treatment, or it will be the one class still tied to names that probably no longer resolve.

This is a rename only. The success body keeps reading `response.body()`. It keeps checking for `"code":400,`. The error path still calls `super.onError` before it dismisses `LoadingDialog`, so the base class's error handling is preserved. `getItem` still returns null when `fragments` is null and otherwise returns `fragments.get(position)`. The thing to watch is a single missed override: if any old-style method survives, it would silently stop being called. A compile against the real libraries should catch most of that. A quick manual check that the chat data loads, that the error dismisses the dialog, and that the pager tabs show the right fragments would confirm nothing changed in behaviour.